The stored AES key does not survive a restart. When the key is saved it goes through the keychain's decrypt, and when it is loaded it goes through encrypt, so reading it back gives garbage or nothing. Saving and then loading the key should return the same key.

Right now the save path in SecurityDataManager records the update time and then passes the raw aesKey to KeyChainUtils.decrypt with the "cms_key" alias. It puts the result into preferences under aesKeyBase64Key. The load path reads that string and passes it to encrypt. The two calls are swapped. Decrypting plaintext probably fails or gives junk, and encrypting on load can never give back the original key. So the isNullOrEmpty check either returns null or the caller gets a wrong key. The fix is to swap the calls: encrypt on save, decrypt on load, both with the same alias. I'm not changing the storage format or the cache.

The load path reads the string through getString. The case where nothing is stored yet, or the value came from the old swapped save, still needs a look. Those values probably won't decrypt, so decrypt must return null or empty and not throw, so that the early return to null still happens. A test should save a key, clear cachedKeyInfo, and load it again, and it should get the same aesKey back. It should also check that a missing entry gives null.